The class that tracks the active scene and switches scenes is named as if it were a mere switcher. Meanwhile the class called SceneManager actually manages UI screens. This makes call sites such as GameScene's level requests misleading to read. The names should say what each class really manages, with no change in behaviour.

Right now GameScene handles three flags in LevelRequests. It clears each one and calls SceneSwitcher.switchScene with the scene type 1. For a next-level request it passes the same zOrder and state + 1. For a next-world request it passes zOrder + 1 and 0. For a restart it passes the same zOrder and state. Elsewhere, SceneSwitcher also holds activeScene, stageNumber and levelNumber. SceneManager holds current and setScreen for screens such as MainMenuScreen or OptionsScreen. So the name "SceneManager" sits on the wrong class.

I'll swap the names. The screen holder gets a screen-specific name, and the scene holder takes SceneManager. The three GameScene calls then just point at SceneManager with identical arguments. The order matters because the name SceneManager is reused. I must rename the old screen class first, then move SceneSwitcher onto the freed name. Every caller has to follow in the same change, including ActionDispatcher, SplashScene, SceneInitializer, GameStats and BubbleBoard, and probably others. Otherwise references silently bind to the wrong class or fail to compile. A test should confirm that each level request still switches with the same zOrder and state values as before.